Downloading a channel's posts from the channel "more" dialog walks the adapter's post list on a background thread. If the feed loads more or refreshes at the same time, that list changes mid-walk, which can probably crash or queue the wrong posts. The download should work on a stable set of posts.

Right now DownloadTask's doInBackground reads fragment.getAdapter().getList() directly and iterates it off the main thread. That is the adapter's live backing list. Load-more and refresh mutate it on the main thread, so the walk can race with those changes. The likely results are a ConcurrentModificationException or a mix of old and new posts being queued. I want a snapshot taken on the main thread. The task is constructed there, so a final field holding a new ArrayList copy of the adapter list, built at construction, captures the posts the user saw when they chose download. doInBackground then uses that copy instead of the live list. Wrapping the adapter in locks would touch far more code and would still block the UI.

I keep the existing null-fragment and isEmpty guard, so an empty adapter still queues nothing. The copy is made before that guard runs, so I need to check that fragment is always non-null at the point the task is created. A test should change the adapter list after the task is created. It should confirm that no exception is thrown and that only the snapshot's posts are queued.